The JS bridge module for web pages no longer matches the service interfaces it calls, so it fails to build. The login entry points call a login-dialog method, the share bridge uses the old named arguments of `showShareDialog`, and the payment bridge passes an expand map and options under names and types that no longer fit. Pages need these bridges to keep working: a logged-out user should be taken to the login screen, and sharing and H5 payment should keep passing the same data.

Two entry points in `UiModule` check `LoginState.isLogin()` and then call `showLoginDialog` on `ILoginService`. I'll switch both to `toLoginActivity` with the same activity. Users will then get the full login screen instead of a dialog, which is what web pages should probably trigger. The share bridge uses named arguments, so renaming the parameters (`mainActivity`, `shareUrl`, `whichChannel`, `sharePosition`, `shareDesc` and the rest) breaks it even though the values are the same. I'll keep the values and map them to `activity`, `url`, `title`, `imageUrl`, `channel`, `type`, `description`, `showType`. The constant 1 that went to `sharePosition` now goes to `type`. I should confirm that `type` in the share service means the same thing.

The payment bridge builds a map from `ProductInfo.expand`. When `isPayCharge` is true it stores that flag and the current chat uid, falling back to 0L. Nothing else goes into the map, so changing it to `mutableMapOf<String, Any>()` costs nothing. The chat service now exposes `getCurrentChatUid()` instead of a property, so that call changes too. The pay call's trailing arguments become `expandMap = expandMap, fromH5 = true` in place of `expand` and `isCheckBlackList = true`. I'm not certain that `fromH5` keeps the blacklist check the old flag asked for, so I need to look at the pay service before relying on it.

Other jsmodule pieces move at the same time, such as the audio-record and upload runnables and `ResultData` with its nullable `msg` and new `data` field. This file only needs to compile against them. A test should check three things. A logged-out JS login call should start the login activity. A share request should reach `showShareDialog` with url, channel and type unchanged. An H5 payment with `isPayCharge` should pass `targetUid` in the map and set `fromH5`.